When the backend sends an exercise question that has no type field, opening the exercise crashes. Tapping an option, or drawing the option list, can crash too. A question with no type should act like any non-radio question. It should show the multi-choice label and the multi-select option icons, so users can still see and answer it instead of losing the screen.

Every place that checks the question type calls equals on the value from getType(). In the item adapter, `type.equals("radio")` picks between the single-select and multi-select icons, for both selected and unselected states, in two binding paths. ExampleInfoAdapter does the same check when a tap arrives, and ExampleInfoActivity does it in onPageSelected for the type label. The activity even has a comment saying a null type throws there. When the type is missing, each of these calls hits a null receiver and throws. I want null to fall through to the non-radio branch, which already means multi-choice.

The simplest fix is to flip each comparison to `"radio".equals(type)`, which returns false for null. I could add explicit null checks or default the type when the bean is parsed. Flipping the comparison changes only the call sites and keeps the existing ternary shape, so the behaviour for "radio" and every other string stays the same. I need to change all three places together, because any one left alone still crashes. I also need to drop the outdated comment in the activity. The test should feed the question detail endpoint a question with no type, open the exercise, and check two things: the type label reads 多选, and the option text "A.复述" is shown.